The code is cluttered with explicit casts on values whose types the compiler already infers. One example is the (String[]) casts on toArray results in ResultsCallback. These casts are noise, hide the real types and trigger redundant-cast warnings. They should go without changing any behavior.

In ResultsCallback, when a pending endpoint has a selection, perform copies controller.addedIds and controller.removedIds into String arrays. It calls toArray with a sized String[] and casts the result to String[]. If those collections are typed as holding String, which I should confirm, the generic toArray(T[]) already returns String[], so the cast does nothing. The same cleanup is needed in the other places where a generic helper's return type already matches the target: the Preconditions.checkNotNull and aiba.a wrappers, typed map get calls, and toArray elsewhere. The raw HashMap and the guard condition stay as they are, since the aim is only to remove redundant casts.

The edge case is any collection that is still raw. There, removing the cast would fail to compile, so each field's declared type needs checking first. Nothing changes at runtime, so the existing tests just need to compile and pass, showing addedIds and removedIds carry the same contents as before.